When a load-more request on the feedback list fails or returns nothing, the adapter's page counter has already moved forward. The next pull-up then skips a page. Paging should only advance once a page has actually loaded, so that retries fetch the missing page and not the one after it.

Right now onLoadMore calls feedbackAdapter.changePageNum() first and then passes getPageNum() to loadData(2, …). So the counter advances before the response exists. If that request fails, or never reaches the success branch, the counter still says the page was consumed. The user's next pull-up asks for the page after it, and those records are silently skipped. I want the counter to reflect only the pages that actually loaded. I considered rolling the counter back in the failure path. That spreads the bookkeeping over every error branch. It's simpler to request getPageNum() + 1 and to call changePageNum() in the case 2 branch, just before pullUpLoadMoreData.

Refresh (cases 0/1) probably resets the counter inside the adapter, which I still need to check. The same pattern exists in the sign, notice, system message, homework, competition and other list activities, so those change the same way. A test should simulate a failed load-more followed by a successful one and assert that the same page number is requested both times.